After the home banner fragment's view is destroyed and recreated, for example when navigating back to the screen, the native ad stops being delivered to the new view. The fragment should keep receiving ad load events for every view it creates, while still making only one ad request per fragment instance.

Right now onCreate builds the HomeBannerNativeAdListener, registers it with AdxNativeAdFactory.addListener, and calls loadAd. Loading there is deliberate, because onCreate runs once per fragment instance, so only one request is made. The problem is the registration. The listener is added only once, but onDestroyView probably removes it. When the fragment goes to the back stack and its view is inflated again, nothing re-adds it, so later ad events never reach the new binding.

I'll leave the listener construction and loadAd in onCreate and move the addListener call into onCreateView, just after the binding is inflated. Registration then mirrors the removal in onDestroyView, one add per view. Re-adding inside onCreate isn't possible, since it doesn't run again for a recreated view. I still need to confirm that onDestroyView really removes the listener, and whether the factory replays an ad that finished loading while no listener was attached. If it doesn't replay, a recreated view might stay empty until the next load. A test should recreate the view and check that an ad load event reaches the new view, and that loadAd runs only once per fragment instance.